The delivery-order and location tests fake the platform geocoder so that every point resolves to one fixed address. That hides how the app behaves on phones whose geocoder has no data, which is common in China. The tests should run with the platform's geocoder as it really is, with nothing behind it. They should expect the address of the place nearest to the fed position fixes, the National Museum on 东长安街, so that a broken fallback cannot pass unnoticed.

Today `MiscJobsTest` registers a `Geo` shadow next to `Front`. The shadow makes `Geocoder.isPresent()` return true and makes `getFromLocation` return a single `Address` carrying `ADDRESS`, "北京市东城区东长安街1号", whatever coordinates are asked for. Any assertion on the address therefore only proves that the geocoder's first line was copied through. It says nothing about what the app does when the platform has no geocoder data. That is the case the app has to handle in practice, so the shadow is hiding the path that matters.

I want to drop the `Geo` shadow entirely rather than reshape it to return an empty list. Robolectric's own Geocoder then stands in for a device with no backend, and there is no hand-written fake to keep in step with the platform. With it gone, the address has to come from the place nearest to the fixes the test feeds, which is 中国国家博物馆. So `ADDRESS` becomes "北京市东城区东长安街16号", with a comment explaining why it is that place's address. Whether the production lookup really falls back to the nearest place, and how it picks that place, still needs a look before I rely on it. The `Address`, `Geocoder`, `Collections`, `List` and `Locale` imports only served the shadow, so they go too. The test should pin the exact address text, so a regression back to geocoder-only lookup, which returns nothing here, fails visibly instead of producing an empty or wrong address.